Only some tests get the app's manifest content providers, including the Facebook SDK's initializer. Each test has to remember to ask for them, either through a `@Before` in LoginTest or through a direct call to a static helper in LoginTest. Any other test that opens a screen with the Facebook button can hit an uninitialised SDK. Every test should start with the providers in place, and the Facebook SDK should send no network traffic.

Right now LoginTest owns a static installManifestProviders. It sets FacebookSdk's executor to a no-op so that calls to Facebook's servers are dropped. Then it reads the package's providers through PackageManager.GET_PROVIDERS and registers each one with Robolectric.setupContentProvider. LoginTest runs it from a @Before, while AppStart and ReminderTest call LoginTest.installManifestProviders() by hand at the start of their tests. The reason this is needed at all is that Android creates manifest providers at app start and Robolectric does not, so the SDK the login screen needs stays uninitialised. Having one test class reach into another for shared setup is fragile, and any new test will forget it.

I'm moving the helper into AppTestCase as a private static method and calling it in the shared setup. It runs after IxberioSession is reset and before StandInBackend starts, so every subclass gets it without asking. LoginTest loses its @Before and its now-unused imports, and the manual calls in AppStart and ReminderTest go away. The executor must be replaced before the providers are created, so the SDK's init work is dropped from the start. KliksTestCase's startBackend override also goes; it retried on BindException while another checkout held the api_url port. Tests should still show that login's Facebook button works and that nothing reaches the network.